The correlation calculation in Corr rounds each sample to float before forming the cross and squared terms. This loses precision, so the computed correlation can be off, especially for large or nearly collinear series. The products should carry full double precision before they are summed.

In the correlation loop, the per-sample locals s1loc and s2loc are declared as float, and the comment says products are taken in float precision. The running sums that feed num and dem (sumcrosses, sums1, sums2, sumsqs1, sumsqs2) are already double. Each product is therefore rounded at float precision before it is added. That is the weak spot. The numerator and denominator subtract nearly equal quantities, such as sumcrosses minus sums1*sums2/cnt, so small per-term errors get magnified when the series have large means relative to their spread.

The fix is to widen s1loc and s2loc to double. The inputs can stay float, and the wider locals give each product full precision. I'll update both comments so they describe what the code now does. The cnt check, the doPast/fixingDupes logic and the sqrt for dem do not need to change. A test should take a series with a large offset, such as values near 1e6 with small variations, and check that the result matches a double-precision reference within a tight tolerance. Perfectly correlated inputs should still return 1.